The view extension helpers read like one-off Java setters: `setBackgroundTintColor(...)`, `setTextColor(...)`, and free functions such as `reveal(view)`. Call sites should instead use idiomatic Kotlin property assignment, for example `view.backgroundTintColor = color`. That makes the code consistent across holders and dialogs and easier to read.

In ContentTextsSliderViewHolder, `bind` tints both slider tabs by calling the `setBackgroundTintColor` extension with `data.ascentColor`. The extensions package is being reshaped so the tint is an extension property named `backgroundTintColor`. The old function import therefore goes away, and this file has to switch to the property. I change the import and turn the two calls into assignments on `textsSliderFirst` and `textsSliderSecond`. The null-safe `?.` stays, so an absent view is still skipped. The tab text and the `isSelected` logic stay as they are, and a `selected` value other than 0 or 1 still leaves both tabs unselected.

A property fits better than keeping a setter function because it matches how the other holders and dialogs now read, such as `textColor` in the contacts holder. The property probably needs a getter. That getter still needs a look, to see what it returns when no tint is set. A test should check that assigning the colour produces the same background tint the old call did.